The database access classes for battery charge-gain records and for daily battery statistics have names that say nothing about what they hold. One reads like an encoder and the other like a preferences store. Anyone wiring view models, the singleton component or the tests has to open each class to learn which table it serves, and that invites mistakes. The theme setup at app start also calls a night-mode helper whose numbered name is unclear. I want these names to describe their data and purpose, with the app behaving exactly as it does now.

At the moment the app's view model factory builds its repositories straight from `database`. Wherever daily statistics are needed, except in `ChargingStatsRepo`, it wraps `PrefsHolder(database)` in a `UsageSourceHolder`, and it hands `Codec(database)` to `RecordSourceHolder` for gain records. `ChargingStatsRepo` takes a `DatabaseHolder`, a `Codec` and a `PrefsHolder`. The generic insert dispatcher `SwitchLambda` shows what these classes really are. Case 4 casts its capture to `Codec` and inserts a `BatteryPercentageGain` through its adapter. Case 5 casts to `PrefsHolder` and inserts a `DailyBatteryStats`. So one class is the DAO for percentage-gain rows and the other is the DAO for daily stats rows. Neither has anything to do with codecs or preferences, and `BatteryDetailsDao` already follows a clearer `...Dao` convention beside them.

The fix is a rename. The gain DAO becomes `BatteryGainDao` and the daily-stats DAO becomes `DailyStatsDao`, and constructors, fields and behaviour stay as they are. I considered keeping the old classes and adding type aliases with the new names. That would leave two names for the same thing and keep the confusion in imports, so I'd rather move every use site over in one pass. In `ChargingStatsRepo` the constructor parameters keep their names `eventDao` and `statsDao`. Only their types change, and those field names already suit the new types.

The same pass touches the theme call in `onCreate`. It currently goes through `NightModeUtil.setDefaultNightMode2`, and the trailing "2" is unclear. I'll call `setDefaultNightMode` there instead. I still need to check that `NightModeUtil` exposes that name with the same behaviour. Otherwise the stored theme would stop being applied to AppCompat before the first screen opens. Other numbered names such as `getDayViewData2` exist, but they are outside this rename and I'll leave them alone.

Several places have to change together, or the build breaks. These are the `App` view model initializers (overview, health, details, dashboard, charging activity) and the provider lambdas in `SingletonComponentImpl` for percentage gain, daily stats sync and the aggregator. They also include the `ChargingStatsRepo` constructor and the two casts in `SwitchLambda`. Those casts are checked `as` casts on `Any?` captures, so they have to name exactly the class the caller captured. Once the old classes are gone the compiler will flag any leftover reference, which makes a missed site unlikely. The local variable names inside `SwitchLambda` (`codec`, `prefsHolder`) are only cosmetic, and I can leave them. Further call sites probably exist, and I'll rely on the compiler to find them.

There isn't much in the way of edge cases, because no logic changes. The DAOs are still built per call from the same `database`, and the singleton providers still wrap them in `DoubleCheck`. The wiring order and the arguments passed to `BatteryDashboardViewModel` and `DailyStatsAggregator` stay the same.

On testing, the existing Robolectric tests (`ChargingStatsRepoTest`, `DailyStatsAggregatorTest`, `BatteryHealthRepositoryTest`, `DailyStatsSyncTest`) construct these classes directly, so they need their imports and constructors updated. Their assertions should stay untouched. That is the main check: the same in-memory database, read and written through the renamed DAOs, gives the same charging data points, aggregates, health results and synced stats as before. If any assertion needs editing, the rename has changed behaviour somewhere.